The `getInventory` conversion in `StockReplacementPresenter` is hard to follow. The carton-size parameter is called `i`, the virtual-pack count is stored in `pieces_inv`, and the sizes are kept in `Pcs` and `Ctns`. Anyone reading it can mistake virtual packs for loose pieces. The names should say what each value means, and the returned "Remaining Inventory" string and the arithmetic should stay exactly as they are.

Right now `getInventory` takes a raw piece count. When `androidCartonStatus` is 1 and the carton size is positive, it divides out whole cartons and keeps the remainder. It then does the same for virtual packs when `androidVirtualPackStatus` is 1 and `piecesInVirtualPack` is positive. It returns the leftover pieces, then the virtual packs, then the cartons. The trouble is only in the names. The carton size arrives as `i`. The number of virtual packs is held in `pieces_inv`, which sounds like the leftover pieces, but the leftover pieces are actually `_Inventory` at the end. `Pcs` is the virtual pack size and `Ctns` is the carton size. I plan to rename these to `piecesInCarton`, `virtualPacks_inv`, `virtualPackSize` and `cartonSize`. That matches the existing `piecesInVirtualPack` parameter, and it is a rename rather than a restructure.

The division order, the guards (status equal to 1 and size greater than 0) and the output format all stay the same, so behaviour does not change. Renaming the parameter can break callers that pass it by name, probably rare in Kotlin here, but I still need to check call sites for a named `i =` argument. A test should pin the output for both flags on, each flag alone, and zero sizes. For example, 25 pieces with a carton size of 10 and a pack size of 3 should give "Remaining Inventory:(2,1,2)".